The reading screen is hard to follow because several helpers are named for things they do not do. The method that reports reading a chapter is named as if it buys the chapter. The paragraph-margin helper says it returns a height in dp, but it returns pixels used as a margin. The dialog callbacks for segment mode, page mode and voice are named as if they refresh or jump pages. The page view's scroll method says "line" but takes a paragraph index. Rename these to match what they do, and keep behaviour exactly as it is.

Reading the activity, `requestChapterData` guards the first call with `chapterStartPending` and then calls `getController().requestBuyChapter(...)`. In the controller, that method is documented as telling the server which chapter the reading has reached. Its body calls `getM().chapterStart(bookId, chapterId)` and routes the result to `onChapterStart`. Nothing in it buys anything. The field comment and the Javadoc on `requestChapterData` repeat the "buy request" wording, so anyone reading this code could think opening a chapter triggers a purchase. I want the method to be `reportChapterStart` and both comments to say "chapter-start report".

The same problem shows up in smaller helpers. `getParaHeightDp(style)` returns values like `SizeUtils.dp2px(24)`. Those are already pixels, and `updateMargins` uses them as `leftMargin` on `tvScrollChapter`. `getParaMarginPx` states both the unit and the purpose. `refreshPage(position)` sets the segment mode and then refreshes the chapter through `pageLoader`. `jumpToPage(pageIndex)` only calls `setPageMode`. `refreshPage2(index)` calls `checkTtsAndPlay`. All three are passed as method references to `SegmentModeDialog`, `PageModeDialog` and `VoiceDialog`. Naming them after the selection they handle (`onSegmentModeSelected`, `onPageModeSelected`, `onVoiceSelected`) makes the dialog wiring in the click handlers readable. For `jumpToPage` I'll also rename the parameter to `position`, since it is a mode position, not a page index. `loadContent2` calls `loadNextChapter` with `currentChapterIndex - 1` for the chapter at the current index, so `loadCurrentChapterPages` fits. The comment in `updateNextPage` refers to it by name and has to follow.

In `PageView`, `scrollToLine(int paragraph)` is documented as showing the page that holds the paragraph at that index, and its parameter is already called `paragraph`. `scrollToListenUnit` passes `unit.getIndex()` to it. `scrollToParagraph` removes the mismatch.

I'm choosing to rename rather than restructure. The behaviour of each method is fine; only the names are misleading. I could fold the dialog callbacks into lambdas at the call sites, but that would spread logic into the click handler and lose the named entry points. I could also change `getParaMarginPx` to return dp and convert at the use site, but that changes arithmetic for no gain. A pure rename keeps every argument list, delay (`50L`, `200L`) and guard condition identical. The reviewer only has to check names.

The risk is in references. The method references have to keep matching the functional interfaces the dialogs expect. Each renamed callback still takes a single int, so that holds. `reportChapterStart` keeps the exact parameter list of the old controller method. `requestBuyChapter` and `scrollToLine` are public, so other callers may exist outside this activity. I still need to search the project for them, and for any reflection or string-based lookup of these names. The Chinese inline comments at the dialog sites describe the menu items, not the methods, so they stay as they are.

For verification, a build that compiles is the main check, because any missed reference fails compilation. Behaviour worth pinning in a test: `requestChapterData` still issues the chapter-start report at most once while `lastChapterId` is empty, and still falls back to the plain request when `pendingReadId` is empty. `updateMargins` should still apply the same pixel margin for each paragraph style. Selecting a voice should still start TTS at the chosen index.